The API service setup relies on helper classes with unclear names (`f5.g_2`, `ta.a_2`) and on a Retrofit builder whose converter list is edited directly. That makes the networking layer hard to read and hard to maintain. Each of the four backend clients also hard-codes its server address, so the servers cannot be changed from one place.

I want these clients built on the standard Kotlin and Retrofit 2 APIs, with Gson handling JSON conversion. All base URLs should be resolved through one shared point. Each client must still produce the same `BackendApi` against the same primary or secondary server, and stay lazily created.

Today `ApiServices` holds four lazy delegates: `canaApi`, `calvaryApi`, `calvaryMirrorApi` and `canaMirrorApi`. Each is created through `g_2.i(...)` from one of four lambda singletons. Every lambda makes a `Retrofit.Builder` from a `coroutines.retrofit` package and sets a literal base URL, either the primary or the secondary `/api/v1/` address. It then gets a converter from `a_2.c()` and appends it straight onto the builder's `converterFactories` field before building and creating `BackendApi`. What `g_2.i` and `a_2.c` do is unclear from their names alone. Reaching into `converterFactories` ties us to one builder's internals rather than to a public API.

The need is readability, and a single place to control server addresses. I'm replacing `g_2.i` with `LazyKt.lazy`, which takes the same `Function0` singletons, so the delegates keep their shape. I'm replacing the builder with `retrofit2.Retrofit` and the converter with `GsonConverterFactory.create()`, registered through `addConverterFactory`. That is the supported way to do what the field mutation did. I'm choosing Gson on the assumption that `a_2` was a JSON converter of that kind. The `BackendApi` model classes probably still need a look to confirm they deserialize the same way under Gson.

For the URLs, I could pull the literals into constants inside `ApiServices`. I'd rather route each one through a small `ServerAddresses.of(...)` helper that takes the default URL. That gives one hook where an address can later be swapped or overridden without touching the four lambdas, and the call sites still show which server each client targets. I'm keeping the mapping exactly as it is. `CanaApiProvider` and `CalvaryApiFactory` use the primary address, and `CalvaryApiProvider` and `CanaApiFactory` use the secondary. I'm not reshuffling which name points where as part of this work.

Edge cases. Retrofit 2 rejects a base URL whose path lacks a trailing slash, so whatever `ServerAddresses.of` returns must keep the trailing `/` the literals carry today. `LazyKt.lazy` defaults to synchronized initialization. That is probably what the old helper did too, but it's worth confirming, because these delegates can be touched from several threads. The odd `Companion` field assigned a cast null stays as it is, since this change doesn't concern it.

Other changes follow from this. `ServerAddresses` needs to exist as a new class. The build needs the `retrofit2` and `converter-gson` dependencies. Any other callers of the old `coroutines.retrofit.Retrofit`, `g_2` or `a_2` need to be found and either migrated or left alone deliberately. `BackendApi`'s annotations should also be checked, so they resolve against Retrofit 2's packages rather than the old ones.

A test should build each of the four clients and assert several things. The underlying `Retrofit` has the expected base URL: primary for the two clients above, secondary for the other two. A Gson converter factory is registered. Reading a delegate twice returns the same instance. A further test on `ServerAddresses.of` should check that it returns the default unchanged when nothing overrides it, and that the trailing slash survives.